The new home feed has two item types, the "king kong" entry row and the news item, whose layouts are not known to the app's data binding mapper. Inflating either layout through data binding does not produce a binding object, and looking one up by its layout tag finds nothing. So these items cannot be shown or bound the way the other new-home items are. Both layouts should be recognized by the mapper and return their binding classes, just like the neighbouring new-home layouts such as the hot topic and pin-to-top items.

The mapper resolves layouts in three places. LAYOUT_ID_LOOKUP turns an R.layout id into an internal layoutId constant. The switch in the binder factory turns that constant, plus the view's tag, into a concrete binding. LAYOUT_TAG_TO_ID maps tag strings back to R.layout ids. Around the new-home entries, the lookup jumps from layoutId292 (item_new_home_hot_topic_item_topic) straight to layoutId296 (item_new_home_pin_to_top_item). Neither item_new_home_king_kong nor item_new_home_news appears in any of the three tables. A data-binding inflate of either layout therefore misses the switch, probably ending in a null binding, and tag-based lookup misses as well.

The fix follows the existing pattern rather than any other kind of special-case inflation. I'll put R.layout.item_new_home_king_kong under layoutId293 and R.layout.item_new_home_news under layoutId295. The factory gets two cases. Each one checks for the "_0" tag and returns ItemNewHomeKingKongBindingImpl or NewsSignBinding from app.social.databinding. On any other tag it throws the same kind of IllegalArgumentException that its neighbours throw. Both tags also go into LAYOUT_TAG_TO_ID. That table is a map, so placing them next to the hot-topic entries is only for readability. I'm not touching layoutId294.

Some things need checking outside this file. The layoutId293 and layoutId295 constants must be declared and must not clash with existing values. Both binding classes must exist with a (component, view) constructor. The news binding's name, NewsSignBinding, doesn't follow the ItemNewHome… naming of the king kong binding, so I need to confirm it really is the binding for item_new_home_news. Both layout XML files must be wrapped in a layout tag so their root carries the "layout/…_0" tag. Only the default configuration tag is accepted, so a configuration-specific variant of either layout would hit the exception path.

Tests should inflate each layout through DataBindingUtil and assert a non-null binding of the expected type. They should check that looking up each tag string returns the matching R.layout id. They should also check that a view carrying the wrong tag for either layout throws IllegalArgumentException whose message names the layout and the received tag.